When the challenge screen's view model is cleared while a challenge request is still in flight, for example because the user leaves the screen, the SDK reports a runtime error to the merchant's status receiver. Nothing should be reported in that case, because the merchant has nothing left to act on.

In ChallengeViewModel the request runs in a coroutine. Its catch chain handles the ErrorMessage case as a protocol error, then has a general `catch (e: Exception)` that calls handleRuntimeError and posts a failure. Clearing the view model cancels its scope, and the suspended request then throws a CancellationException. That is an Exception, so the general catch takes it and reports a RuntimeErrorEvent. I will catch CancellationException just before the general catch and rethrow it. That keeps cooperative cancellation intact, and no event or result is posted. Checking `isActive` inside the general catch would also work, but an explicit catch states the intent better and keeps the exception moving up.

The test uses a slow ACS response. It waits until the CReq reaches the server, then calls `viewModelStore.clear()`. After the delay has passed it idles the main looper and asserts that no events were recorded. That catches both a posted error and any late callback. I still need to check that the import resolves to kotlinx.coroutines.CancellationException.